The swipe-to-dismiss drag callback can't build. It extends the helper class c_2 and overrides a set of drag hooks: position clamping, capture decision, state, position and release callbacks, and range. c_2 declares none of them. The base class needs these hooks, with harmless defaults.

Today c_2 has only a no-argument constructor and small static helpers such as i, which returns its first argument unchanged. SwipeDismissDragCallback subclasses it and overrides methods named N, X, Y, Z, a0, f, g and i0. None exist in c_2, so those overrides have nothing to override, and the callback probably fails to compile. I'm declaring them as plain public instance methods with signatures matching the overrides: View plus coordinates, velocities, pointer ids or state. Their bodies do nothing. Methods that return ints give 0, and i0 returns false.

I'm not making c_2 abstract, because it is instantiated through its public constructor and the static helpers must keep working. With false from i0, a plain c_2 never captures a view, so a non-overriding user drags nothing.

The names are unclear, so the parameter order has to match the subclass exactly. A test should confirm the callback compiles and that its overrides are the methods actually dispatched.